The network helper class in the device tools package is called NetworkInfo2. The name is unclear and sits too close to Android's own android.net.NetworkInfo, which the helper itself imports. It should be renamed to NetworkUtil so its role as a utility is obvious. Every caller needs updating, and behaviour must not change.

The class in com.brarelix.sdk.tool.device imports android.net.NetworkInfo, so calling it NetworkInfo2 invites confusion. Readers will take it for a variant of the platform type when it is really a static helper. It keeps a static netType string and offers static methods such as getNetInfo and isNetworkAvailable. The BrarelixSdk initialisation calls NetworkInfo2.getNetInfo(ctx) right after AppInfo.resetPhoneSaved() and before ImageCache.clearExpired(). TaskDispatcher.dispatch uses NetworkInfo2.isNetworkAvailable(ctx) to decide between starting a TaskThread and saving the task through TaskStore.

I am doing a plain rename to NetworkUtil: the class name, the file, and every import and call site. I am not adding a wrapper or a deprecated alias, because the class is final and only used internally, as far as I can tell. Method names and signatures stay as they are.

Other callers in the project probably still refer to NetworkInfo2, so I need a project-wide search. I also need to check any keep rules or reflection that mention the old name. A successful compile is the main check. A test should confirm that dispatch still chooses between the thread path and the store path according to network availability.